In the user centre's list view, the date shown on a row does not always belong to that row's photo. After a photo is deleted with a long press, the remaining rows keep showing the old dates, so the first row shows the deleted photo's date. Loading more photos or loading from the cache can also leave dates out of step. Each row should always show its own photo's creation date.

The activity keeps `photos` in step with the server result in three places. The first is the first load, where it takes the cast list from `restult.getPhotos()`. The second is the cache path in the same way. The third is a later page, which uses `photos.addAll`. On delete, `mGridAdpater.getPhotos().remove(position)` takes the photo out of the list that both adapters share. The dates come from `restult.getCreateTimes()`, and the list adapter probably reads them by index from the activity's `createTimes`. That list is never handled alongside `photos` in these places, so it does not follow the same changes. After a remove, index 0 of `photos` is the second photo, but index 0 of the dates is still the first one.

I will make `createTimes` follow every change to `photos` at the same points. It is assigned from `getCreateTimes()` when the adapters are created, including on the cache path. It is appended when a page is added. It loses the same `position` in `deleteItem`. Merging the dates into `Photo` would be tidier, but the result already delivers the two as separate lists, so keeping them parallel is the smaller step. I still need to check how the list adapter gets its dates. If it holds its own reference, the lists must stay shared and not be copied. The test should post two photos more than a second apart so their dates differ. It then opens the list view and checks that the first row shows the first create time, deletes that row, and checks that the first row now shows the second create time.